The JS bridge that web pages call to look up a doctor's first open schedule slot still targets the old networking packages and their API. Other screens doing the same lookup use a different API, so the calls do not line up. All callers should go through the module's single network client, so the app builds and the web "book" action reaches the server the same way the native screens do.

Right now `JsInterface` imports `HttpClient` from a bare `http` package and `ApiCallback` from `callback`. It builds its `ApiRequest` with `.param(...)` and implements `ApiCallback<ScheduledBean>` as an interface. `DoctorAdapter` and `DoctorFilter1Popup` each follow yet another style (`request(...).execute`, `post(...).execute`, `onFailure`). I am consolidating on one `HttpClient` under `com.telmebex.module_common.core.net`, with `execute(request).enqueue(callback)`, and all these callers have to move with it. Here that means switching the imports, using `addParam` for `doctor_id` and `inquiry_type`, and subclassing the callback with `ApiCallback<ScheduledBean>()`.

The constructor call is required, not cosmetic. The new client reads `T` from the callback's generic superclass and casts it to `ParameterizedType`. An interface-style anonymous object would have a plain `Object` superclass, so that cast would fail. The existing `onError` handling with its inquiry-type-dependent suffix keeps its signature. A test should pin down that the first-schedule request returns a `ScheduledBean` on success, surfaces the server's error code and message otherwise, and reports -1 when the connection fails.